The photo browser's menu plugins, including image text extraction, forward, favourite, find-in-chat, photo edit and email, refer to their labels, icon glyphs and colours through `R.AppIds` and `R.AppColors`. These are not the usual Android resource classes, and it is unclear what they resolve to. All of these plugins should refer to their strings and colours through the standard resource classes, so that menu titles, icons and colours come from the real resources. Each plugin must still recognise clicks on its own items. The OCR and translate entries must keep opening text extraction in the right mode.

In the image text extraction plugin, `buildMenuItems` creates one item in the old menu style and two in the new style. The old-style item is `extract_img_txt`. The new-style items are `dt_im_photobrowser_menu_ocr` and `dt_im_photobrowser_menu_translate`. Each `MenuItem2` takes the same constant as both its id and its title, plus an icon constant such as `icon_translate` or `icon_ocr`. `onMenuItemClicked` compares `menuItem.id` against those same three constants and skips the click when `browserFragment` is null. `extractText` then uses mode 1 for the translate id and mode 0 for everything else. All of these references currently go through `R.AppIds`, which is probably not what the build generates for string resources.

The fix is to point every reference at `R.string`, and in the plugins that colour their items, at `R.color` instead of `R.AppColors`. I could keep an alias holder that forwards to the real resources, but that would leave two names for every id. It would also hide mismatches between the values used to build an item and the values used to match its click. Using the generated classes directly keeps a single source for each id.

The main risk is a partial switch. Each plugin uses the id both when it builds an item and when it filters clicks. If the builder is switched and the filter is not, clicks are silently ignored. In this file there is a comment saying both ids must stay in the click filter and be mapped in `extractText`. That means the old-style id, both new-style ids and the translate check in `extractText` all need to move together. The same pairing holds in the forward, favourite, find-in-chat, photo edit, email and space forward plugins. The favourite plugin's toast for secret or encrypted messages also needs its string moved. Other plugins or callers that still use `R.AppIds` need a look too.

Tests should check a few things. In both menu styles, each built item's id should equal its `R.string` constant. Clicking each of those ids should reach the handler. For text extraction, the translate item should give mode 1 and the OCR and old-style items mode 0. A null `browserFragment` should still make the click a no-op.